The shared helper for printing parking slips, opening links, showing toasts and date pickers is now published under a different class name. Dialog callbacks that reprint a slip or open a URL before closing the dashboard must keep building and behaving the same.

In DialogActionListener two cases call the shared static helper. The first reprints a slip through printParkingSlip, using the activity's dateFormat, the record's fields and a null photo. It marks a pass only when barcode equals "YES". The other case calls openUrl with the URL passed in and then finishes the DashboardActivity. Both calls still name PrintUtils. The helpers now live under AppUtils, so this file no longer compiles.

I am only changing the class that the calls point to. The argument lists, their order, and the finish after openUrl all stay the same. Other callers are being moved over the same way, so I am not leaving a forwarding alias behind. Other classes are also being renamed, such as the database helper and the network task listener. Case 1 uses HistoryActivity, and I still need to check whether anything it references was renamed too. A test should check two things: case 0 reprints the slip with the given pass flag and a null photo, and case 2 opens the URL and then finishes the activity.